The identity checks in GetTypeSymbolBrigde cast the argument to TRelationshipType before comparing references. This cast does nothing and probably triggers redundant-cast warnings. Please tidy these comparisons so they read cleanly and build without that noise. Lookup behaviour must stay exactly the same.

In both lookup paths, the code first finds a symbol whose type is equal to relationshipType. It then requires the two to be the very same instance, which the comment says on purpose. The reference check is written as thisRelationshipType == (TRelationshipType)relationshipType. A cast never changes which object a reference points to, so it adds nothing to ==. It only matters for compilation when the static types would otherwise be incomparable. Here the parameter is probably already typed compatibly, so the cast is redundant and draws a warning.

I drop the cast in both places and leave the comparison as ==. I deliberately do not turn it into equals, because the comment says an equal but different instance must be passed over. The cast of thisSymbol's type stays, since that one changes the static type. I still need to check the parameter's declared type to make sure the bare comparison compiles. A test should pin down two cases: an equal but distinct relationship type yields no symbol, and the same instance returns its symbol.